StyledCardItem stores each effect's filter prefix and filter options in fields named title and subtitle. The names read like display labels and are easily confused with the card's real title. The fields should say what they hold, so the effect panels read clearly and nobody mistakes them for UI text.

StyledCardItem passes the image and title resource to CardItem. It then stores kind, a name string in title, a spec string in subtitle, and a SizeMode in variant. The NONE default for variant comes from the shorter constructor. The two panels that handle onItemClick copy title into a filter prefix and subtitle into a filter chain or filter options. So the strings are filter-graph pieces, not labels. Having a title field beside an int title constructor parameter on the parent call is confusing too. I'll rename the fields and constructor parameters to filterPrefix and filterOptions, matching names ColorEffectPanel already uses. I'll leave kind and variant alone to keep the change small.

The fields are public final, so every read has to be updated. RangeEffectPanel and ColorEffectPanel need it, and I still need to search for other readers of title or subtitle on StyledCardItem, such as where items are built or bound. Constructor argument order stays the same, so existing callers compile unchanged. Nothing should behave differently. A check should confirm that selecting an item still gives the panel the same prefix and options strings as before.